The game canvas class is full of bare magic numbers where MIDP symbolic constants exist. Text and images are anchored with the literal 17. The key mapping switches on raw character codes such as 35, 42, 48 and 50. The font is built with getFont(0, 0, 8) through a fully qualified class name. This makes the drawing and input code hard to read and easy to get wrong when editing. I want these values written in terms of the named Graphics, Font and canvas key constants, with rendering and key behaviour left exactly as they are.

Today the canvas passes 17 as the anchor in every centred drawImage and drawString call: the title menu logo and labels, the sub-menu labels, the "游戏结束" game-over text, the "游戏积分榜" score-board header, and the two help page headings. The static font field is built with the fully qualified javax.microedition.lcdui.Font.getFont(0, 0, 8). The key translation switch matches on integers 35, 42, 48, 50, 52, 54, 56 and 57. All of these values are correct, but a reader has to decode each one by hand.

The anchor 17 is the sum of Graphics.TOP (16) and Graphics.HCENTER (1). That matches how the calls are used: x is screenWidth >> 1, or 64 for the score header. So I can write Graphics.TOP | Graphics.HCENTER with no change in behaviour. The font arguments map cleanly too: 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. I'll import javax.microedition.lcdui.Font so the field reads Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The key codes are the ASCII values the MIDP Canvas exposes as KEY_POUND (35), KEY_STAR (42), KEY_NUM0 (48), KEY_NUM2 (50), KEY_NUM4 (52), KEY_NUM6 (54), KEY_NUM8 (56) and KEY_NUM9 (57). The class extends FullCanvas, which probably inherits those from Canvas, so they can be used unqualified inside the class.

I am deliberately not touching the anchor 0 used in the left-aligned help and score lines, or the drawImage of uiImages[1] with anchor 0. Zero means "default", which MIDP treats as TOP | LEFT. Rewriting it would be a judgement call on intent rather than a pure rename, and I want this pass to be mechanical. The negative cases such as -1 are device-specific soft and direction codes with no portable symbolic name, so they stay numeric. The numeric colour values (15826176, 16777215) could be hex, but that is cosmetic and outside this cleanup.

One thing to watch is the Font import. There could be another class named Font in this package or elsewhere that the fully qualified name was avoiding. If so, the unqualified import would shadow it or fail to compile. I need to check the rest of the file and the package for any other Font reference before relying on the import. Likewise I should confirm that KEY_POUND and the other KEY_ constants resolve through FullCanvas and are not hidden by a same-named field in this class.

Since the key switch uses constant expressions, the compiler still sees compile-time int constants, and the switch stays legal. Duplicate labels would be a compile error, but the eight values are distinct, as before. The return values (128, 128, 256, 16, 4, 8, 32, 64) stay paired with the same keys.

For verification, the meaningful check is behavioural equivalence rather than new logic. Compiled constants should match: the anchor argument should still be 17, and the switch cases should still be 35 through 57. On screen, the title, sub-menu, game-over, score-board and help headers should render in the same centred positions with the same small system font. Pressing #, *, 0, 2, 4, 6, 8 and 9 should still produce the same action bit values. A small test of the key mapping method that asserts each raw code maps to its previous return value would pin this down against future edits.